The cached user under the "me" preference is only written when the profile tab binds the user to its card. Screens that read that cached user, such as the installment tab, see stale data or nothing at all when a different screen loaded the profile. Whenever the profile is fetched successfully, the cached copy should be refreshed, whichever screen asked for it.

Right now ProfileFragment.bindUserInfo serializes the Me into a CachedMe with a private toCached helper and stores it under "me" in sharedPreferences. That ties the cache to one screen's UI binding. If the user was loaded by any other screen, or the profile tab was never opened, nothing writes the cache. Readers of "me" then depend on which screen happened to run first. The natural single point every caller passes through is ProfileRepositoryImp.me(). So I'll write the cache in its onSuccess branch, before emitting, and only when it.data is non-null. That way a failed or empty response doesn't wipe the existing cache. I'll move toCached into the repository file as a private extension with the same field mapping, including defaulting phone to "" and serializing installment with Gson. Doing it in a view model instead would still leave each caller responsible for it. Using androidx.core.content.edit keeps this an apply-style write.

The fragment loses its write, its Gson and CachedMe imports, and the helper, and its doc comment shrinks to match. NasiyaTest should stop seeding a hand-built CachedMe. It should sign user 3 in, set is_verified_session on the server-side profile, and store only the token. The installment tab's verified and unverified behaviour then has to come from the cache that the app's own me() call fills in. That test pins down that the repository writes the cache from the real response.